Three failures need regression tests. First, if the serialized preferences backup is damaged and the stored last-update date is in an unexpected form, loading settings can leave later saves wiping or failing to write preferences. Second, when no storage directory was found earlier, searching for one again crashes instead of finding one. Third, the tally count, route-info count and schedule version-date lookups leave database cursors open. Each should behave correctly and stay that way, so each needs a test that fails if it comes back.

The fixes are in the other classes. AppSettings now clears the shared editor only after the map is read, closes the file stream even when the object stream never opens, and gives `lastUpdated` a default. DataStorage's `findStorageDirectory` now treats a null `dataDir` like an empty one. ScheduleStorage closes its cursor whether or not a row came back. My job here is to write tests in CoreTest that would have caught each problem. For settings, I write an object stream header with no map into the `Preferences` file under `AppState.dataDir`, so `readObject` throws. I also store `LastUpdates` as "13.12.2026", which probably does not parse with the "dd-MM-yyyy" pattern. Then I load and save. Before the fix, the early `clear()` left a pending wipe on the shared editor, and a null `lastUpdated` made the date formatting in `saveSettings` throw. Checking that `ProbeHost` ends up equal to `probe.getHost()` shows the save really ran.

For storage, I set `AppState.apiService` first, since the search probably depends on it. Then I null `dataDir`, call `findStorageDirectory`, and assert `dataDir` is no longer null. The old reference comparison against "" let null through to `new File`, which throws.

The cursor test is the fiddly one. I can't watch cursors from outside, so I open the internal database once to create the file, close it, and reopen the same `V + ".db"` path through a cursor factory that records every `SQLiteCursor` it builds. I assign the result straight to `database`. Then I call `countTallies`, `getVersionDate` and `countRouteInfos` and close the database. I assert that exactly three cursors were made and all are closed. Counting them guards against a query silently not running. On an empty database the count queries still return a row, which is exactly the path where the old code skipped `close`. Cursors from the version-date query may be closed by other paths too, so the count check matters.